When the player connects to its audio service, several things go wrong. If playback is paused, the progress display is not kept ticking. After a playlist refresh, the first track is not started and the pending-refresh state is never cleared. The service may also begin playing on its own. Reconnecting should leave the player, the seek bar and the playlist in a consistent state.

Right now `onServiceConnected` stores the service, marks it bound and updates the seek bar. It then makes stray `Audio121180.getLogTag()` and `getClientTag()` calls whose results are thrown away. On a paused service it calls `player.syncPausedState()`. After adopting or pushing the playlist it sets a client tag on the service. When `refreshPending` is set, it restores playback and shuffle state, and it finishes with `onPlayerReady()`. None of this starts the progress timer for a paused track, plays the first track after a refresh, or clears `refreshPending`, so the refresh can fire again on the next connection.

I will start the progress timer when the state is `PlayerState.Paused`. In both playlist branches, the matching one and the replacing one, I will call `setAutoPlay(false)` so the service does not start playback itself and the activity decides. Inside the `refreshPending` check, which comes only after the service holds the final playlist, I will play the first track and then clear the flag. The method ends with a second `updateSeekBar()` so the bar reflects the state after all of this.

The refresh handling stays inside the `playlist != null` guard, so a null playlist still skips it. The sibling listeners and the cache connection move to other `Audio121180` helpers. Tests should pin down four things: a paused service starts the timer, autoplay is off in both branches, a pending refresh plays the first track exactly once and clears the flag, and with no pending refresh nothing plays.